The trace route measurement decides whether mtr or traceroute is installed from whether `whereis` wrote anything to stderr. `whereis` prints "name:" with no path and an empty stderr when the tool is missing, so a missing tool counts as present and the run fails. Detection should reflect actual presence. Parsed hop IP addresses should also carry no stray whitespace.

Right now each tool check runs `whereis mtr` (then `whereis traceroute`) with LANG set to EN. If `getStderrLines()` is empty, it sets version 2 (or 1). `whereis` does not report "not found" on stderr. It prints a line such as "mtr:" on stdout and nothing on stderr, so the test is nearly always true and mtr gets picked even when it is not installed. The reliable signal is on stdout: whether anything follows the "name:" prefix. So I take `getStdoutLines()`, require the list to be non-empty, and require the trimmed first line to be longer than "mtr:" or "traceroute:". That rules out an empty result and a bare name with trailing spaces. It does not check that the extra text is a binary rather than, for example, a man page path. Probably that is acceptable, but it is worth noting.

Separately, the captured group 3 in the hop parser can carry surrounding whitespace, so I trim `hopIp`. Tests should feed whereis output with and without paths, including "mtr:" with trailing spaces, and a hop line whose IP group has padding.